The purchase tests only check the plain path, where "Pay now" goes straight through and the order reaches the stub server as SEPA. There is a setting, "switch-use-preferred-payment", under which a purchase must first be confirmed with a biometric prompt titled "Confirm purchase", and nothing covers that flow. I want a test showing both outcomes. If the user cancels the prompt, the purchase fails and the user can try again from the cart. If the user confirms, the tickets are bought with SEPA. A regression in this gate should not slip through unnoticed.

Today the buy test fills the cart, taps "Pay now", waits for "Active tickets" and "Single ticket", and asserts that StubServer.lastOrder used SEPA. With the preferred-payment setting on, the app probably puts a BiometricPrompt in front of the order, and no test drives that prompt. I'll add a separate test rather than extend the existing one, so the plain path stays simple. I'll still keep the SEPA assertion on the existing test.

For the new test I turn the setting on through Koin, by getting SettingsService from GlobalContext and calling updateSetting with "switch-use-preferred-payment" set to true. Driving it through the settings screen would add navigation that has nothing to do with the purchase. Robolectric's ShadowBiometricPrompt lets me wait until the current prompt's title is "Confirm purchase". I end that first prompt with BIOMETRIC_ERROR_USER_CANCELED and expect "Purchase failed". Then I dismiss with "OK", reopen the cart with "€3.80 – Buy tickets", and tap "Pay now" again.

The subtle part is the second wait. The shadow may still report the cancelled prompt as current, so I keep a reference to it and wait until the current prompt is non-null and not identical to it. Only then do I call authenticateCurrentSessionSuccessfully. Both waits allow 15 seconds, because the prompt shows up asynchronously after the click. The test has to pin down three things. A cancelled prompt fails the purchase, and the app recovers from that. A second attempt raises a fresh prompt. A successful authentication leads to "Active tickets" with lastOrder paid by SEPA. The cart price text is brittle if the seed changes, but it matches what fillCart produces today.